Visibility calls across the app use raw integers (0, 4, 8) instead of the named Android visibility constants. Comments have to explain what each number means. The code should say VISIBLE, INVISIBLE or GONE directly, so readers and reviewers don't need to decode magic numbers. Behaviour must stay exactly the same.

In this adapter's selection-mode binding, the checkbox and the menu button get their visibility through MyViewUtilsLock.setVisibility with the literals 0 and 8. A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the video detail activity, settings, main page, vault and startup screens, including a 4 for INVISIBLE on toolbar icons. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps the int values identical, so no call changes meaning. Adding a wrapper helper or an enum would also work, but it adds indirection where the platform constants already exist.

The edge to watch is ternaries. Each branch must keep its order, for example isShow ? GONE : VISIBLE. Each file also needs android.view.View imported if it isn't already, which I should check per file. I also need to check the remaining files that probably use the same literals. The checkbox/menu swap in both modes is the thing to confirm in a UI check.